ReportProblemActivity still relies on a project-specific `require` helper from an `extensions` package to unwrap the launching intent's extras. The activity should depend only on standard Kotlin facilities for this check, with the same behaviour when extras are missing.

Right now onCreate pulls `intent.extras` through `extensions.require` and hands the non-null Bundle to `ReportProblemActivityArgs.fromBundle`. That helper is the only thing tying this activity to the `extensions` import. Kotlin's standard `requireNotNull` already expresses "this must not be null, fail otherwise", so I can swap it in and drop the import. The only semantic thing to keep in mind is the failure mode: `requireNotNull` throws IllegalArgumentException on null, and I still need to check what exception or message the custom `require` produced, so nothing that catches or logs it is surprised.

Other callers of `extensions.require` probably exist in other files and need the same treatment, or the helper itself is being retired; that still needs a look. A test should launch the activity with valid args and confirm it reaches the navigation setup, and launch it without extras to pin down that it fails fast rather than continuing with a null bundle.